The analytics service has been reworked so that click tracking across the onboarding screens goes through one shared set of calls. The sign-in view model still uses the old per-element tracking methods and argument names, and it still calls the email-masking helper as a plain function. It needs to move to the new API, in the same way the welcome, sign-up and reset-password screens already do. Without this, sign-in no longer lines up with the service contract. Sign-in clicks should keep being recorded with the same screen names and destination as before.

Sign-in tracks three things today. In the post-action of the button guard, it calls trackElementAction with ElementType2.BUTTON and signInScreenName, but only when isButtonEnabled() is false at that moment. The sign-in attempt calls trackElementClick with the CTA text, Screen.SIGN_IN.screenName and getHomeDestination() as the link, right after clearError(). The forgot-password click calls trackElementClick with the CTA text and signInScreenName, and no link. It also writes a Crashlytics line, guarded by the ErrorReporter debug checks, that runs the email through placeholderEmail(email) first.

The service now exposes buttonClicked, taking buttonType, name, screenName and an optional destination, and backButtonClicked for the blocked-click case. The welcome and sign-up view models already map onto these, and the reset-password model calls the masking helper as an extension on the email string. I want sign-in to use the same vocabulary rather than keep private adapters around the old names, because adapters would keep two APIs alive. The backButtonClicked name reads oddly for a blocked primary button. Its exact meaning is unclear and probably worth a look, but I keep the current semantics. Other callers of the old methods or of the function form of placeholderEmail probably still need updating elsewhere.

The order of events should not change. clearError() still runs before tracking. In the forgot-password path, navigation is still launched in screenScope before the click is tracked. The blocked-click event still fires only when the button is disabled at post-action time. Tests with a mocked analytics service should check three things. The sign-in click sends the home destination. The forgot-password click sends no destination and uses signInScreenName. No blocked-click event is sent while the button is enabled.